The tool grid's drag-and-bounce handling is written as inline lambdas inside the gesture handler, so the split between scrolling and overscroll bounce cannot be tested on its own. It also starts a bounce nudge on every drag step, even when scrolling absorbs everything. Make this behaviour testable and skip those no-op nudges.

Today `run` passes three inline lambdas to `detectVerticalDragGestures`. On drag end it launches `bounce.animateTo(0f)`. On cancel it runs `BounceReset`. On each vertical drag it consumes the change and sends `-dragAmount` to `scrollState.dispatchRawDelta`. It then treats `dragAmount + consumed` as leftover and always launches `BounceNudge` with it, even when the leftover is zero. Because that logic is captured in closures, the arithmetic in the doc comment (consumed -10, leftover 20, offset +10) can only be exercised through real pointer input.

I will move the drag-end and vertical-drag behaviour into named callable classes that hold `scrollState`, `scope` and `bounce`. The drag class launches its step only when the remaining delta is non-zero. That step delegates to `BounceNudge`, so the halving stays in one place. The cancel path stays inline with `BounceReset`. I still need to make sure the new drag class consumes the pointer change as before. Tests should cover several cases: the sign and size of the leftover, that a drag fully absorbed by the scroll state launches nothing, and that drag end returns the offset to zero.